Callers read stored section timestamps ("date_tv", "date_movies", "date_series") through differently named accessors, such as getDate and getSavedDate, even though they all read a plain stored string. I want every caller to use one consistently named, general-purpose preference read, so the code is easier to follow and maintain.

In this long-click listener, each branch checks whether the section has a stored date by calling appData.getDate with that section's key. Only if the value is non-empty does it open DialogHelper.reloadPlaylist with a HalloweenNavCallback, using action 2, 3 or 6. The name getDate suggests date handling, but the value is only used as an empty or non-empty string. Sibling classes reach the same kind of data through getDate on appData or prefs, and through getSavedDate on sessionPrefs. I'd rather move every caller to one accessor named getPref than keep a date-specific alias alongside a generic one.

Here I only swap the accessor. The keys, the isEmpty checks, the arguments passed to reloadPlaylist and the callback actions stay as they are. The Ramadan and Christmas long-click listeners, MenuItemClickListener and HalloweenClickHandler need the same swap. The old method names then probably need removing from the preference classes, which still needs a look. A test should check two cases for each of the three sections. With an empty stored value, a long press does nothing. With a non-empty value, it opens the reload dialog with the same nav action as before.